Clean up the "Keep All" button in the edit input's working set header panel. It carries a redundant cast and an import that is only there to support that cast. Removing them keeps the Kotlin code tidy and free of compiler or IDE warnings about a needless cast.

In the `headerPanel` override, `acceptAllButton` is a `JButton`. It gets the default button style through `ClientProperty.put(this as JComponent, DarculaButtonUI.DEFAULT_STYLE_KEY, true)`. `JButton` is already a `JComponent`, so the cast adds nothing. The `javax.swing.JComponent` import seems to exist only for this cast. Kotlin probably flags it as a "no cast needed" warning. The cast may have been left over from a point when overload resolution of `ClientProperty.put` was ambiguous. I'll confirm that the call still resolves to the `JComponent` overload without the cast before I drop it.

The fix is to pass `this` directly and remove the unused import. The other properties stay as they are: the small-variant client property and the action listener that calls `workingSetViewModel.acceptAllChanges()`. Behaviour should not change. A test, if any, only needs to check that the "Keep All" button still has `DEFAULT_STYLE_KEY` set to true.